The test support for the SDK tests is split across two helpers, one for starting the app behind its key and another for opening the radar screen, running scheduled jobs and waiting on the app's threads. Every test has to juggle both, pass the app into each job run, and wrap every wait in its own assertTrue. Tests that need the admin tools screen also repeat the whole menu-tapping sequence inline. I want a single, simpler test-support entry point so these tests read as the scenario they check, not as setup plumbing.

Right now this resolver test starts the app with TestApp.startBehindKey, then switches to TestJobs. It opens the main activity with TestJobs.openRadar and runs DeviceDiscoveryJobService with TestJobs.run(app, 1, …). Every condition it needs to see, the hidden id in the list, the cloud being authenticated, the decrypted id appearing, goes through assertTrue(TestJobs.await(…)). The monitoring test follows the same pattern and also opens the admin tools screen by hand. It taps nav_version five times, idles the main looper, taps nav_admin_tools, and digs the fragment out of fragment_container_main.

I'm folding all of this into TestApp, which already explains the licence-check start. It now also says that Robolectric's JobScheduler only keeps jobs, so a test runs them itself, and that waits pump the main looper. Here that means TestApp.start for the activity, TestApp.runJob(id, class) for a job, and TestApp.waitFor for a condition. The app argument goes away because TestApp can reach the application itself. waitFor should probably fail the test on timeout by itself, which is why the assertTrue wrappers and their import go. The TestJobs import goes too. runJob still has to return the service, because the monitoring test calls shadowOf(job) on it. DeviceDiscoveryServiceTest moves over as well, and the monitoring test uses TestApp.openAdminTools(activity) in place of its inline menu taps.

Behaviour should be unchanged. The same job id 1 runs twice, once before and once after login, and the same three waits must pass. The final lookup of the DECRYPTED item in MainReceiver's list stays as it is. Whether TestJobs has any remaining users, and can be deleted, still needs a look.